The discover recommendation adapter extends an opaque base type, b_2, and overrides a method named n. That makes it hard to tell which adapter library it relies on or what the override does. It should use the recyclerview adapter library's real base class and callback names, so the code is readable and maintainable like its sibling adapters.

RecommendAdapter extends b_2, parameterised with DiscoverModel.Items.InnerItems and BaseViewHolder. Its constructor passes R.layout.item_recommend_book to super, and it overrides n(holder, item) to look up the cover, name and intro views. Those names say nothing. The shape matches BaseQuickAdapter, which takes a layout id in its constructor and has an abstract convert(holder, item). The other discover adapters (NewFreeAdapter, NewContentAdapter, RankBookAdapter) are moving to the same names, so this one should follow for consistency.

I'll import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename n to convert with the same parameters. The binding body stays as it is. The @Override annotation catches a wrong signature at compile time. The rest of the body isn't visible to me here and still needs a look for other short-named base-class calls; u() becomes getContext() in a sibling adapter. Callers that use g0, m0 or E on this adapter would also need setList, setOnItemClickListener and getItem. A test should check that binding an item fills the cover, name and intro views.